The Wi-Fi upload screen depends on an upload server class and listener whose names say nothing: the class is `b`, its callback interface is `b.a`, it starts with `c()` and stops with `d()`, and it reports uploads through `a(File)` and deletions through `b(File)`. Reading the activity or its tests means cross-checking the server source to learn which single letter is which. Give the server, its listener and its methods descriptive names so the activity and its tests read on their own, with no change to how uploading, deleting, starting or stopping behaves.

Right now the activity implements `b.a` and keeps a `b` field. In onResume it makes the upload folder if it's missing, adds it to rootDirs, builds a new `b(null, port, rootDirs, false, this)` and calls `c()`. onPause calls `d()` on the latest instance. The server calls back through `a(File)` after it copies a multipart upload into the last root folder, and through `b(File)` after a `/delete?name=` request deletes a file. Both callbacks build a ShelfItemBook using the absolute path as the book id. Even the comments have to say "calls d()" and "b(File) derives identical fields", which shows how little the names tell a reader.

What I want is a rename only. The server class becomes UploadWebServer, its nested interface becomes Listener, `c`/`d` become startServer/stopServer, and the callbacks become onFileUploaded/onFileDeleted. The class already has `start`/`stop` inherited from NanoHTTPD, so I'm keeping separate wrapper names. Naming the wrappers `start`/`stop` would clash with those overloads. Dropping the wrappers entirely would push the socket-timeout arguments out into the activity. I'm not changing how the server works: the upload folder is still the last root, and the server still takes the null host and the quiet flag.

The rename has to land everywhere at once. That means the server file (renamed and moved, with its class doc updated), the activity's import, `implements` clause, field type, constructor call, start and stop calls, and the two @Override methods. Otherwise the activity stops compiling. Both comments in the activity that mention the old letters need rewording so they don't point at names that no longer exist. The activity test calls the upload callback directly, so it needs updating too. Anything else that refers to `fi.iki.elonen.b` still needs a check, probably including keep rules if the build shrinks code.

For tests, the existing nameRulesOfAnUpload check is the one that matters, now calling onFileUploaded. It should still find a book with id "/books/b.Txt", name "b" and type Type_Txt, "c.EPUB" stored as name "c" with type Type_Epub, and "d.pdf" keeping its full name as Type_Epub. It would also help to confirm that onPause still stops the server built by the most recent onResume.